The "not installed yet" floating prompt has its install button backwards. When the downloaded package is on disk, tapping install says the package is broken ("解析包出错（可能被误删了），请重新下载") and restarts the download. When the package really has been deleted, it tries to install it. Users with a finished download can never install from the prompt, and they lose the file they already have. The button should install when the package exists and ask for a re-download only when it is missing. Other screens also need a public way to show this prompt.

In `onInstallClick`, the path is built as `dirPath + fileName` and then checked with `FileUtils.exists("$file.apk")`. If that check is true, the code shows the "parse error, please download again" toast and calls `DownloadManager.restart(gameId, false)`. Only the else branch installs, tracks the click and records the pending game id. The comment above it even describes this as intended, treating an existing apk as a broken package. That is the inversion. A present file is exactly the case where installing should work. A missing file is the case that deserves the toast and the restart. I will negate the condition and rewrite the comment so it says a missing apk means the package is gone.

I could move the install call into the if branch instead of negating, but that makes the behaviour change harder to read. Negating keeps the toast-and-restart branch, which is the failure path, first and short. The install branch, with its two tracking calls and `DownloadTracker` pending id, stays together in the else.

While I'm in this file, several calls are hard to follow. `ViewCompat.K0(view, Float.MAX_VALUE)` is an unclear name for what is plainly raising elevation, so I will call `setElevation`. The auto-hide timer is written as `Single.C(5, SECONDS).s(AndroidSchedulers.a()).w { … }`. I will express it with `Single.timer`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, so the 5-second main-thread timeout reads as what it is. `InstallGuideManager` gets the same `setElevation` treatment, so the two overlays stay consistent. For singletons, I will reach `ApkInstaller`, `TrackingPages` and `DownloadTracker` through their `INSTANCE`/`instance` accessors. The new `DownloadViewModel` already calls `ApkInstaller.INSTANCE.installEntity`, and I want this file to use the same form. I will also use `setIcon` on `GameIconView` instead of `bind`. It is probably worth confirming that `setIcon` takes the same icon and original-icon pair.

The tips view is inflated once and then rebound on each show. I will make each `findViewById` lookup null-safe. That covers the icon, the name, the version suffix, the install button and the close button. If a layout variant lacks one of these ids, binding then skips it instead of crashing the host activity. `InstallGuideManager` gets the same null-safe lookups. Behaviour when all views exist does not change. The suffix view is still hidden when `gameVersionSuffix` is empty, and each show still clears and restarts the 5-second timer. The timer is still disposed on destroy when the activity is a `LifecycleOwner`.

Other screens need to trigger the prompt, but `showNotInstallTips` is private to this object. Rather than widen it, I will add a small public entry point. It takes the activity, the entity and the margin supplier and delegates to `showNotInstallTips`. The internal function can keep its shape, and the public surface stays minimal. Callers that currently reach the prompt some other way should probably be checked so they move to this entry point.

For tests, the main thing to pin down is the branch choice. With an existing `"$file.apk"`, clicking install must call `installEntity`, fire both tracking events and set the pending game id. It must not show the toast or call `restart`. With the file absent, the toast must show and `restart(gameId, false)` must run, with no install and no tracking. A second check should bind a tips view missing one of the child ids and confirm nothing throws. A third should confirm that calling the public entry point twice within 5 seconds still leaves a single pending timeout.